Request parameter maps are declared inconsistently across the app. Some are typed String to String, some are raw, and the API methods that receive them likely expect something else, so numbers and strings get mixed unchecked. All request parameter maps should be typed consistently, so the compiler checks every call.

In this fragment, getQNToken builds a HashMap<String, String> with no entries. changeUserInfo builds a Map<String, String> holding header_img before calling ApiRetrofit.getInstance().changeUserInfo. Elsewhere the same calls get raw maps, and other calls get maps holding ints, such as page and is_seckill. The ApiRetrofit methods are probably being moved to take Map<String, Object> so that one signature fits every caller. If so, String-valued maps no longer compile against them, since generics are invariant and Map<String, String> is not a Map<String, Object>. I'll retype both local declarations to String to Object. Widening the parameter to a wildcard would avoid touching callers, but it would let String-valued maps keep slipping through. A single concrete type reads more plainly.

The values put into these maps stay the same: img still goes in as header_img, and the token request stays empty. Every other caller of getQNToken, changeUserInfo, carNum, search, getCode and the rest needs the same retyping, so I should check the whole project. Compiling is the main check. A request test could confirm that header_img still serializes the same way.